The namespace-node type in NameSpaceTypeAxis is tested against the bare number 202, which hides its meaning. That code should be written in terms of the shared node-type constants. It would then match the other node classes and axes, and future changes to the code would stay in one place.

NameSpaceTypeAxis compares mType against the literal 202 in three places. Two are in the node-returning loops, where a match bumps currentIndex and returns currentNode. The third is in the size computation, where any other type sets size to 0 and skips building the list. The test never looks at the node itself, only at mType. 202 is the type DomNamespaceNode reports, and other custom codes such as 201 for libraries and 203 for blobs are scattered the same way. I want every one of these to refer to named constants in MinetraNodeIf. I am not adding a new local constant in this class, because a second copy would reintroduce the drift this change is meant to remove.

Behaviour has to stay identical. MinetraNodeIf.NAMESPACE_NODE must equal 202, or this axis silently returns nothing. The same edit applies to AttributeAxisNodeSet, DomNamespaceNode.getNodeType, and the 201/203 sites in the library indexes and DomLibrary. I also need to import MinetraNodeIf here. A test should pin the constant's value and check that a namespace-typed axis still yields its nodes while other types give size 0.